The Spider engine tests never exercise a stock deal that completes a run. When the card dealt onto a pile finishes a King-to-Ace sequence, the run should be cleared, the completed-suit count should go up, and the hidden card beneath should turn face up. Undoing that deal should restore the exact earlier position. Today none of this is checked. The test helper also leaves the stock in arbitrary order, so a test cannot know which card a deal will bring.

The `position` helper in the test class builds a game from a serialized string. It starts from four copies of the spade suit, removes the visible and hidden cards, and writes whatever is left to the stock in the order the copies were built, or to the waste if `won` is set. That order is an accident, so a test cannot tell which card a deal will put on a given pile. I want the stock written sorted by descending rank so an ace sits on top. That keeps the helper's signature, and existing callers only care which cards are in the stock. I am choosing this over adding a parameter to pass the stock explicitly. I still need to check that tests which already deal from the stock do not depend on the old order. The doc comment should also say the stock has an ace on top.

With that in place, the new test puts spades 13 down to 2 on pile 0 with a six hidden beneath, and 9, 9, 8, 8, 7, 7 on the other piles. Dealing probably drops the top ace onto pile 0, which completes the run. The test should check that `dealStock` succeeds, that `completedSuits` becomes 1, and that `Card(6, 3)` is now the face-up card at position 0 of pile 0. It should then check that `finishUndo` brings the engine back equal to a freshly built start position. That equality check confirms the cleared run, the flipped six and the dealt cards all return.